Several names in the Unit class hide what the data is used for. The per-type table that battle code reads to pick an enemy's action row and damage is called pathTable. The table battleStart reads to choose an enemy formation is called spriteFrames. The slot of the unit that started the current battle is called activeIndex. The arguments of playAnim are frameA and frameB, although they are really an animation group and a facing direction. Anyone reading the battle code is misled by these names. They should describe what the values mean, with no change in behaviour.

Today Unit keeps two per-type tables whose names point the wrong way. pathTable holds, for each unit type, rows of shorts. The battle code treats them as enemy actions: enemyAct rolls 1..10, picks the row whose columns 8–9 cover the roll, and the documentation comment in the canvas says columns 11–12 hold the damage range. The rows have nothing to do with paths. spriteFrames holds, per type, byte groups of five. battleStart picks one group at random and reads a member count at offset 1, so these are enemy formations and not sprite frames. activeIndex is set in the mode-5 branch when a unit starts a battle, and by the scripted-battle opcode. battleStart and the tests read it as the battle slot, and its own javadoc already calls it "the slot of the unit that last started a battle".

The cause is just poor naming. I want names that match the documented use: enemyActions, formations and battleSlot. In playAnim, frameA and frameB are passed straight to setFrame. The battle path calls setFrame with group 4 and the unit's facing, so group and dir fit better. The existing comment saying only values 0 and 4 change the animation should refer to group.

I could leave the fields and add explanatory comments, but battleStart already carries a local named `formations`, and the canvas has comments that reference the table by name. Renaming the fields keeps the comment and the code in agreement. This is a pure rename: no table contents, indices or control flow change. The reset javadoc mentions activeIndex and needs updating to battleSlot. The fields are public, so every external reference has to move with them. That covers the battleStart and enemyAct reads in the canvas, the comments there that name pathTable, the ScriptRunner assignment, and the SceneTest and BattleTest assertions. PartyManager is getting a similar pass at the same time (combo keys, step method names). It belongs to the same cleanup and does not touch Unit.

For tests, the existing battle and scene tests are the right guard. The scripted battle should still end with the unit whose id is 17 at battleSlot. A won battle should still give experience and money, raise the level and remove the unit at that slot. If both pass unchanged apart from the field names, the rename preserved behaviour. A grep for the old names afterwards should come up empty, so that no reflective or string-based lookup is left stale.